The doc comment on this broadcast receiver class carries side remarks about the class's naming and about where other code lives. Readers need a comment that only says what each receiver kind does, so that it stays accurate and useful when they maintain the class.

The class comment explains the kind dispatch: 3 is the wired-headset receiver of AudioDeviceManager, 4 the Bluetooth headset receiver of BluetoothScoManager, and 5 the connectivity receiver of NetworkSchedulerService, with OooO0O0 holding the AppState. It also says the connectivity receiver keeps AppState.online, which the socket's disconnect path reads, in line with the active network. Mixed in are remarks about how the class got its name and a reason for the headset broadcasts being no-ops. Neither tells a reader anything they can act on.

I am rewording the comment so it states behavior only. The kind mapping, the role of OooO0O0, the fact that headset broadcasts change nothing, and the AppState.online sync all stay. The class itself, including the public kind field, is left alone. This is a documentation-only edit, so there is nothing for a test to pin down. Only this file is changing, so there is no other comment to check for consistent wording.